The resolve-content dialog builds its grid with an unclear sequence of generic tracks: begin, set gaps, set margins, set defaults, then a run of gap, fill and grow entries that never says which are columns and which are rows. It cannot be checked against the component placements below it, and other dialogs such as the revision chooser use a different vocabulary for the same builder. I want this dialog's layout declared as explicit columns and rows, using the same terms as the other dialogs, with the on-screen arrangement unchanged.

Right now the dialog batches its editor and the three option buttons through collectComponents. It then calls beginLayout, setGaps, setMargins and setDefaults, followed by a long alternation of addGap, addFill and addGrow. The comment after it claims the paired indexes 0/2, 4/6, 8/10 and 12/14 match those "gap/fill/grow tracks". Nothing in that sequence tells a reader where the columns end and the rows begin. So the indexes passed to builder.add, such as the editor at 0, 2 spanning 1, 2 and the conflict field at 2, 3, can't be checked by eye.

I'll move this dialog to the same builder vocabulary the revision chooser and the new panels use, which separates columns from rows. There is a plain column for labels and buttons, a gap column, a wider gap column sized as a multiple of GridLayoutBuilder.GAP, and a fill column that takes the path fields. Then come eight rows with a gap row between each pair, giving indexes 0 to 14, which is exactly what the paired-index comment expects. I'll reword that comment to refer to rows. I'll also rename collectComponents to addComponents on the editor and buttons, so the batching call matches the rest of the builder naming. That rename reaches the component classes and probably every other caller of collectComponents, and those still need a look.

The risk is an off-by-one between the declared tracks and the add calls, especially for the editor's column span. A test should lay the dialog out and assert that each button lines up with its path field on the same row. It should also check that the path fields sit in the stretching column and that no add index falls outside the declared rows and columns.